The goal form test covers only two of the M9 save rules: a missing name, and a start date after the due date. A third rule is that a field the goal preferences mark as required must keep Save disabled while it is empty. That rule has no test, so it could regress unnoticed. The test should cover it, and it should confirm that the date-order error does not appear in that case.

The test theGoalFormRefusesAnEmptyNameAndAStartAfterTheDueDate currently stops after typing a start date of 10/01/2026. At that point it checks that submit is disabled and that dateError is VISIBLE. The seed's goal preferences require the due date, so clearing that field is a good way to exercise the required-field rule. A separate test would have to redo the whole form setup, so I will extend the existing one and widen its leading comment to name the third rule.

First I put the start date back to 03/01/2026, so that only one rule is broken at a time. I then wait until Save is enabled again, which proves the earlier failure has cleared. Next I type an empty due date and wait until Save turns off. LxpStart.waitFor is needed here because enablement probably updates asynchronously. Finally I assert that dateError is GONE. This pins down that Save is refused because of the required-field rule, not because of a leftover date-order error, since an empty due date cannot be compared with the start date.